This file still holds the home screen's back-press handler: a first press shows a toast and a second press within two seconds finishes the activity. The handler no longer belongs among these block bodies. It should be removed so the file holds only the content lambdas it describes.

Today `BackPressLambda` is an `Action` built from a `Context`, a message, a `LongHolder` and a kind byte. On invoke it reads `SystemClock.uptimeMillis()`. If the stored press is non-zero and less than 2000 ms old, it clears the holder and finishes the context when that context is an `Activity`. Otherwise it records the time and shows a short `Toast` with the message. It is the only user of `Activity`, `SystemClock` and `Toast` here. Once it goes, those three imports go too, while `Context` and `Features` stay.

The risk lies outside this file. I still need to check whether anything constructs `BackPressLambda` and where the home screen's double-back exit now lives, if anywhere. The header comment about `doubleBackExitHandler`'s restart block stays, so that handler is probably still referenced. A test should confirm that back on the home screen still behaves as intended: a single press either exits directly or still prompts, depending on where that logic now sits.